When a filmed clip matches several videos, the camera flow doesn't open any of them. When a clip has no match, the detail screen can wrongly open the video matched by an earlier clip. Each upload should be judged only on its own result, and a multi-match clip should open its first match. Users then land on the video they actually filmed, not a stale or missing one.

Today, in the type 1 branch of the polling flow, the detail fetch reads only `video_id_search_result` from DataManager and passes it, cast to String, to `fetchVideoDetail`. When the parser finds several matches, it probably leaves them under `video_id_search_result_list` instead, so that single key is empty or stale. Neither key is ever cleared. A value from an earlier upload therefore survives into the next one and can be taken as the current clip's answer.

I'll clear both keys at the start of `uploadVideo`, before the task runs, so each upload starts clean. In the fetch, if the list is present I take its first element and also write it back to `video_id_search_result`, because other code probably reads the single key later. I prefer this to changing the parser to always produce one id, since keeping the list leaves room for a chooser. I assume a non-null list is non-empty; whether the parser can store an empty list still needs a look. The camera test should check two things: a two-signature clip opens the first match ("103"), and a following single-match clip opens its own "102" rather than the earlier result.